The splash screen sets up its window through a separate screen helper and method name, while the other activities each call their own variant. Every screen, splash included, should share one full-screen window setup, so all screens look the same and the rulers measure from the display's top edge.

SplashScreenActivity calls ScreenUtil.setupEdgeToEdge from the utils package before inflating ActivitySplashBinding. The other activities use their own variants. OptionRulerActivity and OnlineAboveTheGroundModeScreen call setupScreen from z7, and RulerScreenActivity calls applyWindowSettings. A single screen.ScreenUtil.setup now hides the status and navigation bars and sets full screen with immersive sticky flags. The splash should use that too, rather than keep its own edge-to-edge helper. Otherwise it would be the one screen whose window behaves differently.

The fix here is only the import and the call. The call stays right after super.onCreate, before setContentView, so the flags apply before content is laid out. I still need to check whether anything else references the old utils.ScreenUtil before it can be removed. A test should check that after onCreate the splash window has FLAG_FULLSCREEN set and the decor view's system UI visibility includes the fullscreen, hide-navigation and immersive-sticky flags.